The binding constructors in GameDetailActivityBinding and its sibling binding classes collect their layout views through an unclear class, `n_2`. The helper should be reached under its readable data-binding name instead, so readers can tell what the call does and every binding matches.

Today the public constructor of GameDetailActivityBinding gathers the layout's views by calling `n_2.m(view, 15, sIncludes, sViewsWithIds)` and hands the resulting array to the private constructor, which reads views out by slot. The name `n_2` says nothing about its role. The same call, with its own counts, appears across many other bindings such as MainTabsBinding, SettingBindingImpl, CommentListBinding and AccountOffCodeBinding. I want the static `m` to be reached through `ViewDataBinding`, the name a reader expects for this helper. I am keeping the method name, the arguments and the count of 15 exactly as they are. Only the owner class changes, so the array layout and the slot reads behave the same.

Here I swap the `n_2` import for `androidx.databinding.ViewDataBinding` and qualify the call with it. The `m_2` import stays. The other bindings need the same edit, either through the import or through fully qualified names. I still need to check that `ViewDataBinding` really exposes a static `m` with this signature. I also need to make sure nothing else in the project still points at `n_2`. A test that inflates the game detail layout and checks that every bound field is non-null would pin this down.